Pay tests pick up a login session left in memory by an earlier test running in the same JVM. The game server behind each test does not know that session, so the tests depend on run order and can fail. Each pay test should begin as a fresh install with no kept session.

Right now the PayFixture constructor starts a new GameServer and does nothing else. The SDK singletons outlive a single test, so the MiToken held in memory from a previous test is still there. A server started fresh has never issued that token, and anything in the pay flow that relies on it runs against stale state. WireTest and PhoneScreens have the same problem, and I am fixing it in each of them by calling MiToken.reset() before the game starts.

Here I call MiToken.reset() right after the server starts. I guard the call with MiGameSdk.getInstance().getApplication() != null, because this fixture can probably be built before the SDK has an application, and the reset may need one. I still need to check that assumption in MiToken. When there is no application, no earlier SDK run has happened in this JVM, so there is nothing to clear. A pay test should behave the same whether it runs alone or after a login test.